The new-customer screen's fields are misnamed, and this makes its background tasks hard to follow. The progress dialog is called `locationHelper`. The logged-in user's id is called `channel`. The "customer was saved" flag is called `optionsLoaded`. Each name hides what the code sends and when the screen closes. The fields should carry names that match their meaning, with behaviour unchanged.

In `GetDataDictionaryTask`, `activity.locationHelper` is the progress dialog. The task sets the prompt message on it and shows it in onPreExecute, then dismisses it in onPostExecute and in onCancelled. The task fills `bookItemsRequest.userId` from `activity.channel`, which the activity assigns from `LoginPrefs.getLoginUserId`, so it is really the user id. The comment above that line even says userId "carries channel". On the activity side, `optionsLoaded` is only set through `setOptionsLoaded` when `NewCustomerTask` succeeds in registering a customer. `FinishOnDismissListener` reads it to decide whether dismissing the message closes the activity. So it means "saved", not "options loaded". I'll rename these to `progressDialog`, `userId` and `saved`/`setSaved`. I'll also rename `loadConfigTask` to `locateTask`, since it holds a `LocateCustomerTask`, and drop the needless `(Context)` cast so the `Context` import can go. I'm not adding any wrapper or alias, because the fields are package-private and used only by the sibling tasks.

Every reader has to change in step. That means `NewCustomerTask`, `LocateCustomerTask`, `LocatedRegionLoadTask` and the listener, plus their comments. Other uses of these fields inside the activity still need a look. Nothing changes at runtime, so a test should pin down three things: the dictionary request still sends the login user id with `currentCategory` as code; the dialog is shown before the fetch and dismissed on both completion and cancel; and the activity finishes on dismiss only after a successful save.